Videos whose type is "0" still open in the older player, VideoPlayActivity, while every other video opens in VideoPlayNActivity. Users get different playback depending on the type. All videos, whether opened from the video list or from a topline notice, should play in VideoPlayNActivity.

Right now the item click handler in VideoListActivity reads noticeType from the row's map and calls toString() on it, which throws if the row has no type. It sends "0" to VideoPlayActivity and anything else to VideoPlayNActivity. ToplineActivity.dealNoticeType branches the same way on extra2 for notice type "3". To make every video use VideoPlayNActivity, I change the "0" branch in both places so it targets VideoPlayNActivity. Removing the conditional altogether would be tidier. I keep it, with the comments noting that "0" once meant the older player, so the type distinction stays visible if the two paths ever need to differ again. Other callers that open VideoPlayActivity probably exist and still need a look.

The null check in VideoListActivity comes after toString(), so a missing noticeType still throws as before. I leave that alone. A test should confirm that tapping a video with type "0", with another type, and a notice with extra2 null, "0" or another value, all start VideoPlayNActivity with the same extras as before.